The DAOs get their SQLiteDatabase handle from ExpectedPromotion. That class looks like a promotion-domain type, so it is an odd owner for database access. UserCustomerAttributeDao should get its handle from a dedicated database helper, as the other DAOs now do, so data access no longer depends on promotion code.

UserCustomerAttributeDao gets its SQLiteDatabase from ExpectedPromotion.getDatabase() in two places. One is the field initializer, which runs when the singleton is built. The other is inside createTable(), which re-reads the handle before running the CREATE TABLE IF NOT EXISTS statement for UserCustomerAttribute. Other DAOs are switching to DatabaseHelper.getDatabase(): UserConfigDao, TicketExtDao, ThirdPartyPaymentDao, TempStockTakingAdjustDao and more. This one should follow so no caller is left tied to the promotion class for its database.

The change is only the source of the handle, and both call sites must move. If the field moves but createTable() does not, the table could be created on a different handle than the rest of the DAO uses. I'm keeping the re-read in createTable(). TempStockTakingAdjustDao's comment says that re-read makes this call and every later one use the current database, not the one captured when the singleton was built. I probably need to check that DatabaseHelper.getDatabase() returns the same live database ExpectedPromotion did. A test should check that createTable() succeeds and that later reads and writes hit that table.